The print actions of the invoice, wastage, adjustment, transfer, usage and sales-by-area report states, plus GUIState.getChildContaining, use opaque local names like dmy, dmy1, hm, hm1 and f. I want those names to say what they hold, so the code reads clearly without changing what gets printed.

In StockInvoiceState.doPrintAction the report range is built from two DateDMY values made from datePanel.getSQLStartDate() and getSQLEndDate(). They are called dmy and dmy1, so a reader has to trace the constructor arguments to know which is the start and which is the end. The same pattern is copied into the wastage, adjustment, transfer and usage states, and SalesByAreaReportState does it with DateDMY_HM values named hm and hm1. I'll name them startDate and endDate everywhere so the string concatenation reads as "from start to end". getChildContaining's loop variable f becomes ancestor, which fits its existing comment.

These are purely local renames. Types, constructor calls and string literals stay untouched, so the output text should be byte-identical. No callers are affected because the names are not visible outside their methods. I'll check that no other variable named startDate or endDate is already in scope in those methods. A test, if any, only needs to confirm the title and date strings are unchanged.